The console launcher that drives the app under Robolectric can only ever see and act on the main activity's window. A notification that carries a bubble cannot be opened, and a floating chat overlay drawn over other apps never appears in the printed screen text. So neither bubbles nor the overlay can be tried from the console. I want a way to open a listed notification's bubble by its number and close it again with back. I also want a way to grant the draw-over-other-apps permission. Screen printing and clicks should follow whichever window is on top.

Right now the launcher's `handle` method takes the view to act on from `activity.getWindow().getDecorView()`, and `printIfChanged` collects text from that same decor view. Every command works against MainActivity only: click, hold, type, shot and the rest. The `notifications` and `tap`/`reply` commands already reach posted notifications through a `notifications()` helper. Nothing reads a notification's bubble metadata, though, and nothing knows about a second window such as a chat bubble or an overlay.

I need one idea of "the window on top" that both the command handler and the printer use. Then `click`, `type` and `shot` act on whatever the user is looking at, with no extra code per command. I'll add a small `window()` method and call it from both places. The order is: an open bubble first, then the floating overlay if it is showing, then the activity. The overlay view probably sits in a static `view` field on `unnamed.OverlayHolder`, and that field is null when nothing is drawn. I should check this holder and its lifetime in the app code before I rely on it.

For `bubble N`, I take the N-th entry from `notifications()` and read its `getBubbleMetadata()`. If N is not a positive number in range, or there is no metadata, I print a `!` message and return, as the other commands do. To open the bubble I build `BubbleActivity` with Robolectric, using the intent saved inside the metadata's PendingIntent through `shadowOf(...).getSavedIntent()`, and call `setup()`. I could instead fire the PendingIntent and hunt for the started activity. But building the controller myself gives me a handle I can tear down, and the launcher already keeps MainActivity that way. If a bubble is already open I pause, stop and destroy it before opening the new one, so only one lives at a time.

`back` needs to close the bubble first. When a bubble is open, back destroys it, clears the field, and does not send key events to MainActivity. Otherwise it behaves as before. The overlay gets no special back handling. It simply drops out of `window()` when the app clears the holder.

`allow-overlays` calls `ShadowSettings.setCanDrawOverlays(true)` and prints a `#` note. The app probably checks `Settings.canDrawOverlays` before showing its overlay, and without this the console has no way to grant it. The class comment and the usage message for unknown commands both list every command, so I update both with the two new ones. The README probably describes each command too and needs a look.

For a test, I'd post a notification with bubble metadata and open it with `bubble 1`. The printed text should then switch to the bubble's content, and `back` should return to MainActivity's text without sending a back key to it. I'd also check that a number out of range, or a notification with no bubble, prints the `!` message and changes nothing. With overlays allowed and the overlay showing, the printed text should come from the overlay view, and a click should reach it.